When an error arrives on errorCodeLiveData with a null error or a null message, the leaderboard screen crashes while trying to show the failure dialog. It should not crash. It should show the failure dialog anyway, even if the dialog's text ends up empty.

In ActivityLeaderBoard the observer on mCourseStatisticsViewModel.errorCodeLiveData calls AppUtil.showDialogAppTheme with `it?.message!!`. The safe call yields null when the error or its message is null, and the `!!` then throws. A comment above the observer even admits that it throws. So the failure path, which exists to report a problem, becomes a crash.

The fix is to pass `it?.message` straight through and let the dialog handle null by leaving its text empty. That relies on showDialogAppTheme accepting a nullable message. I need to confirm that parameter is nullable and that it renders null as empty text. I prefer this to a fallback string at each call site because the same `!!` pattern appears in ActivityBadgeList, FragmentPerformance and ActivityTest, and those observers should get the identical treatment. I also update the comment to describe the new behaviour. A test should post a null error and an error with a null message to errorCodeLiveData and check that the dialog shows without throwing.